Several of our Robolectric UI test classes each keep private copies of the same small helpers: getting the view model, running a block on the app's repository, waiting until a condition holds, pressing back, and closing a notice. The copies have drifted in signature and behaviour. The goal is one shared version of each, available to every test built on the common base class, so the copies stop diverging.

Right now ScreensTest, StudyFlowTest, BackgroundTest and AiTutorTest each define their own `vm` through `ViewModelProvider(rule.activity)`. Several of them also define `until`, `back`, `db` and `closeNotice`, and these copies do not match. Most `until` copies hard-code a 15_000 timeout, while BackgroundTest's takes a `timeoutMillis`. StudyFlowTest's `back` goes through `activityRule.scenario.onActivity`. ScreensTest's goes through `rule.runOnUiThread` and waits for idle, and AiTutorTest's does not wait for idle at all. StudyFlowTest's `closeNotice` accepts `substring` and ScreensTest's does not.

I'll move the most general form of each helper into AppTest. `until` gets an optional timeout that defaults to 15_000, and `closeNotice` gets an optional `substring` that defaults to false, so every current call site still compiles unchanged. `back` will use `runOnUiThread` on the dispatcher and then `waitForIdle`. For AiTutorTest this adds an idle wait, which is probably harmless, but its back-press tests should be rerun to check. AiTutorTest keeps its own parameterless `closeNotice`, which only clicks "关闭" if it shows. That is an overload, not a conflict, because the base version takes a text argument. `db` runs the block in `runBlocking` against `app.container.repository`.

The subclasses then drop their private copies and the imports that become unused: ViewModelProvider, TorvoZaRepository and runBlocking. The check is simply that all four test classes compile and pass unchanged against the shared helpers.